Several classes declare builder locals with the type `LiteMessageBuilder` when they call `newBuilderForType()` on a protobuf lite default instance. That name does not match the builder type the protobuf runtime provides, so the classes are inconsistent with it. The wanted result is for these builders to use the runtime's own lite builder type everywhere, with behavior unchanged.

In ComponentDisposer, when `component.dispose()` returns a Status whose `e()` check is false, the code builds an ErrorDetails and then an ElementsLogEntry. It uses builders from `DEFAULT_INSTANCE.newBuilderForType()`, mutates them through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, and logs the entry instead of throwing. Both builder locals are typed as `LiteMessageBuilder`. That name is unclear, and it probably does not line up with what `newBuilderForType()` returns in the protobuf lite runtime. The same pattern appears in ComponentMaterializer, ComponentTypeFeature and the various ProtoConverter subclasses, so I'll fix all of them together.

The fix is to declare each builder local as `GeneratedMessageLite.Builder` and add the `com.google.protobuf.GeneratedMessageLite` import. I'll keep the raw type rather than adding generic parameters, because the code already casts the results of `BuilderAccess.instance` and `build()` to concrete message types. The surrounding logic stays as it is: the field writes, the `b |= 2` presence bits and the casts. ComponentTypeFeature has no new import, so I need to check that it already imports `GeneratedMessageLite`. I also need to search for any remaining uses of `LiteMessageBuilder`. A test should check that a failing dispose still produces an ElementsLogEntry of type LOG_TYPE_INTERNAL_ERROR with the status code and description in it.